The order-for-a-customer flow is not covered by the Robolectric suite. That flow goes from 客户列表 to a customer's 条件查询 screen, then to the drug list priced for that customer. We need a test that proves three things. An empty search is refused. A pinyin-code search shows only matching drugs at the customer's price. A warehouse plus expiry search returns that warehouse's drugs.

The test host already gets a test from login to the home screen. It can tap list rows, wait on conditions, work dialogs and hand results back between screens. It has no way to reach the ordering screens. Getting from HomeActivity to ConditionQueryActivity takes several steps: tap the textview_recharge entry, wait for ClientListActivity, pick the company's row from its listview, then wait for the next screen. Searching by pinyin code means filling edittext_spell_code, pressing button_inquiry, and waiting for ShoppingActivity's list to fill. That list loads asynchronously, so I must wait until a known drug name shows before asserting on rows.

I'll put these two paths into the host as orderFor and searchBySpellCode. They sit beside the existing helpers and reuse next, tapRow, firstList, until and shows. Other ordering tests can then share them rather than each test repeating the view IDs. The warehouse-and-expiry path involves the TerminalQueryActivty result handoff and a dialog, and it is used once, so it stays in the test.

The test should check several things:
- An empty inquiry shows the "至少选择一项" toast and starts no activity.
- The "aspl" search shows 阿司匹林肠溶片 at 14.2 and leaves out 复方甘草片.
- Choosing 汉宁自营仓 with "12个月以上" includes that warehouse's drugs and excludes the others.